Several screens carry field and variable names that do not match what they hold. In the message list fragment, the view model and adapter are called `viewModelLazy` and `msgPreviewAdapterLazy`. The search and job-group screens name their end-of-list footer binding "header". Elsewhere there are names like `recordsJ` and `map` for a result pair. This makes the code harder to read and review. The wanted outcome is plain, accurate names across these screens, with no change to how they behave.

The message list fragment holds a `MsgViewModel` obtained through `by viewModels()` and a `MsgPreviewAdapter` built with `by lazy`, but both fields carry a "Lazy" suffix. That describes how they are initialised rather than what they are, and the view model gets its laziness from `viewModels()` rather than `lazy`. I want them to read as `viewModel` and `msgPreviewAdapter`, which matches how `viewModel` is already named in the search and job-group activities. Every use needs updating with them: the refresh listener calling `fetchAndSaveMessages`, `refreshMessagePreviews`, the `getMessagePreviews` observer, the adapter assignment to `tabList`, the item click listener, and `setList`.

The same pass covers related names in sibling screens. `headerBinding` is inflated from `JoblistBottomTipsBinding` and only ever passed to `addFooterView` and `removeFooterView`, so `footerBinding` is the honest name. The lambda parameter `recordsJ` becomes `records`. `handleData`'s parameter `map`, which is actually a `Pair<Boolean, HomeTabPageBean?>`, becomes `result`. I stick to renames rather than also tidying the nested null checks in `handleData`, so the change stays purely mechanical and easy to verify.

Behaviour must stay identical, and a few details matter here. In the fragment, the empty-list branch still shows the no-data panel and returns before `setList`, so old rows remain. Footer add and remove still go through the same single inflated view, guarded by `hasFooterLayout`. Since these are private members, the rename is probably confined to each file, though other files need a look for similar names. A compile plus a manual check of refresh, empty results and the footer after a short page is enough to confirm nothing moved.